On the other-classify screen, if loading fails for any reason other than an I/O error, such as the request returning nothing or another caught exception, the progress bar just disappears. The user gets an empty screen with no message and no way to retry. Every failure should offer the refresh option.

Right now doInBackground returns "success" when a body arrives, "error" when the request gives null, "IOError" on an I/O failure, and null on the other two caught exceptions. onPostExecute hides the bar and then acts only on "success" (it builds the grid adapter) and "IOError" (it shows refresh_ll with the noGoodNet text). So "error" and null leave the user stuck with nothing to tap. Adding more equality checks, or null-safe comparisons for each value, would be brittle. Any result that is not "success" is a failure the user should be able to retry. So I turn the "IOError" branch into a plain else. Because the check is "success".equals(result), a null result is safe.

The doc comment on doInBackground needs to say that onPostExecute now shows the refresh row for every non-success result. One trade-off is that "error" and the null cases now also show the noGoodNet text. That may not be the true cause, but it is better than a blank screen. A test should cover each return value: "error", "IOError" and null should each make refresh_ll visible with that text, and "success" should still set the grid adapter.